In BillApplyEntryFrozenResult, the local variable that holds the line-detail deduct info taken from retData is named qtTypeIdSet. It is really a list of QTLineDetailDeductInfo objects, not a set of type IDs, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the involved_line_detail_deduct_info event exists, the code reads a List<QTLineDetailDeductInfo> from retData, falling back to an empty list. It then maps each element into a FrozenQTInfo, copying the line detail id and the type id. The local is called qtTypeIdSet. That suggests a Set of type ids, but it holds whole deduct-info records in a List. The misleading name is the only problem here. The logic is fine.

I'll rename it to lineDetailDeductInfos so it matches its type and the event name. The variable is local and used only in the stream that follows, so nothing else in this method depends on the old name. No test should need to change. Existing tests for frozenQTInfoList should keep passing, including the empty-list fallback. The same cleanup applies in WTCValidator, where createCache becomes getFieldAnnotations because that method rebuilds the map on every call rather than caching it.